Several helpers in the shared utility class are harder to read than they need to be. The week-start calculation keeps its result in a one-letter variable. The HTML conversion helper stores its result in a temporary only to return it on the next line. The base-name and URL-decode helpers take a parameter called `str` and then declare a local `var` with the same name that shadows it. That draws compiler warnings and makes the code confusing to follow. I want these functions cleaned up so their names say what they hold, with behaviour unchanged.

In the week-start function the computed seconds value is called `d`, and it is used in two debug log lines and the return. `fromHtml` assigns the result of `Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)` to `result` and then returns it. `getBaseName` and `urlDecode` both declare `var str = str`, shadowing their parameter so that each can be reassigned. None of this is a bug, but the shadowing triggers Kotlin warnings, and `d` or `str` tell a reader nothing.

My plan is purely local renaming. `d` becomes `weekStart`. `fromHtml` returns the call directly. In `getBaseName` the parameter becomes `fileName` and the working local `baseName`. In `urlDecode` the parameter becomes `encoded` and the local `decoded`. I could drop the mutable locals entirely, for example by returning `substring` or `URLDecoder.decode` directly. That would also be fine, but keeping the current control flow with clearer names makes the change obviously behaviour-preserving, and it is what I want here. I am keeping the explanatory comments, since they still describe the code.

Renaming parameters in Kotlin is not always free. Any caller that passes them by name, such as `getBaseName(str = ...)` or `urlDecode(str = ...)`, would stop compiling. I still need to search the project for named-argument call sites of these two functions. Positional callers are unaffected. Return types stay `String?`, and the edge cases stay the same. Null input to `getBaseName` still returns "". A name with no dot still comes back unchanged, and one with dots is still cut at the first dot. Empty input to `urlDecode` still returns "", and malformed escapes still throw.

No new tests are strictly needed, but if tests exist they should pin down the unchanged behaviour. `getBaseName(null)` should give "", "a.tar.gz" should give "a", and a string with no dot should pass through unchanged. `urlDecode("")` should give "", and a '+' should turn into a space. `fromHtml` should still use compact mode, so block elements are separated by a single newline.